Code outside the list view model hierarchy needs to capture a list's paging state when a recipe is opened. Examples are a recipe-opener helper and the search results screen. That state is the pending request count, whether more pages can load, and the current error. Today these values can only be read from inside subclasses, so the paged detail screen cannot be fed from outside.

In the base ListViewModel, pendingRequests, loadMoreEnabled and errorState are declared protected. Subclasses such as RelatedRecipesListViewModel can read them. A separate class like PagedRecipeOpener, which holds a reference to a model and builds an ItemInfo.Multiple.Paged when a recipe is clicked, cannot. It needs model.pendingRequests.get() for the offset and search key, and model.loadMoreEnabled.value for hasMoreData. The simplest fix is to drop the protected modifier on these three so they become public, matching forceLoading and pagedItems, which are already public. I considered adding read-only accessor properties or StateFlow views instead. That would fork the naming, and callers would still probably want the same objects. errorState goes public so outside code can observe or clear the error.

Outside code can now also write these values, so I rely on callers only reading them. firstVisibleIndex and lastVisibleIndex stay protected. A test should check that an opener built against a subclass gets the current page count and the load-more flag at click time.